In EduCurriculumScheduleBLL, the teacher campaign schedule paging method GetTeacherCampaignSchedulePageListWhere names its filter map PageUrlIn. The name says nothing about what the map holds and its Javadoc follows it. The parameter should carry a clear name for the search-condition map so callers and readers understand it. Behaviour must not change.

GetTeacherCampaignSchedulePageListWhere takes a HashMap<String, Object> of filter conditions plus pageSize and pageIndex, and forwards all three unchanged to the data layer. The map parameter is called PageUrlIn, which is unclear and reads more like a URL than a set of search criteria. The @param tag repeats that name. Other schedule code is getting similar naming cleanups, such as origanizationID becoming semesterID, so I want this one to say what it is too. I'll rename it searchMapWhere, update the Javadoc @param, and pass the new name through to dal.

This is a local parameter rename. The method signature stays the same to Java callers, so no call sites need to change. I keep the argument order exactly as it is, pageSize before pageIndex, because the existing comment warns that swapping them turns a page number into a page length. Nothing else changes. A test only needs to confirm that the map and both paging values still reach the data layer in that same order.